The mod ID "bettermc_lucky_block_items" is hard-coded as a string literal in the creative tab registration and in the feature registry. It should come from the single mod ID defined on the main mod class. That way the IDs cannot drift apart or be mistyped.

In the creative tabs class, buildTabContentsModded registers the tab under a ResourceLocation built from the literal "bettermc_lucky_block_items". The features class creates its DeferredRegister with the same literal. These copies are independent of the mod's own ID. A typo in one of them, or a rename, would place registrations under a different namespace without any compiler warning. I want both places to reference BettermcLuckyBlockItemsMod.MODID, which means importing that class into each file. It is probably a compile-time string constant, so the namespace stays the same and the registry names do not change.

I am leaving the translation key "item_group.bettermc_lucky_block_items.bettermc_lb_tab" as it is. It has to match the lang file exactly, and composing it from the constant buys little. Other init classes may still carry the literal and are worth a search. A test or startup check should confirm that the tab and the ore features still register under the bettermc_lucky_block_items namespace.